The filter screen's food chips, interest cells and district rows are built as classes that capture a whole list and look up their item by an index passed in from the lazy grid or list. That is awkward to read and call, and a bad index makes it throw. Each item should be a plain composable that takes the single entry it shows, with consistent naming (cuisines rather than foods), and should keep the same selection behaviour.

Today FilterScreenGridItem holds items, a Context and selectedFoods, and exposes a composable LazyGridItemScope.invoke(index). It reads items[index], maps the name to a uid through getUidByName, and toggles that uid in selectedFoods. The class form exists only so it can be invoked on a lazy grid item scope with an index. So every chip carries the entire list, depends on the grid scope it never uses, and breaks on any out-of-range index, which the comment there already warns about.

I am turning it into a top-level @Composable TasteItem(cuisine, context, selectedCuisines). The caller passes the string directly, so the index and the scope receiver go away, and so does the LazyGridItemScope import. I rename selectedFoods to selectedCuisines, including in the KDoc, so it matches the interest and district items, which get the same treatment. The body stays the same: food is still derived from cuisine, and isSelected and the remove or add toggle keep their logic. Two names that map to the same uid still share one selection, and add still skips a duplicate check, because it only runs when the uid was absent at composition. I am not trying to change either behaviour here.

The call sites in the filter screen grid probably need to move to items(list) { TasteItem(it, context, selectedCuisines) } or something close. I also need to check that a top-level getUidByName is importable, since the chip imports it from presentation.utils. A test should confirm that tapping a chip adds its uid, that a second tap removes it, and that chips sharing a uid show the same state.